On the For You screen, tapping the location row, the location name, the prayer-details arrow or the qibla arrow does nothing, so users cannot change location or jump to prayer details or qibla. Also, each feed refresh stacks yet another background pager on top of the old ones. The taps should work, and only one pager should ever sit in the frame.

The four click handlers, setOnClick_relativlayout_location, setOnClick_textView_location_name, setOnClick_imageView_goto_prayerdetails and setOnClick_imageView_imageView_goto_qibla, carry a bare @OnClick with no view id. ButterKnife binds a click listener only to the ids named in the annotation, so none of these methods is attached to a view. The fix is to give each annotation its id: R.id.relativeLayout_set_location, R.id.textView_location_name, R.id.imageView_goto_prayerdetails and R.id.imageView_goto_qibla. Those ids need to exist in the fragment's layout. I'm also assuming the fragment is already bound with ButterKnife somewhere, which I still need to confirm.

The pager builder makes a new LoopViewPager and adds it to view_pager_frame. It runs once from setupView and again after each feed response, and its own comment admits every call adds another pager. Old pagers pile up, hold memory and may steal touches. Since setPager already points the background at the newest pager, I clear the frame with removeAllViews just before adding the new one instead of trying to reuse the existing pager. The pager's page count is tied to list_image.size(), so a fresh pager per response keeps the counts in step. A test should check that view_pager_frame has exactly one child after several feed responses, and that tapping each of the four views calls its handler.